On the platform introduction screen, the shake/accelerometer detection stops working after the user leaves the screen and comes back, for example after switching apps or returning from another activity. The sensor should be listening whenever the screen is visible, not only the first time it opens.

Right now onCreate gets the SensorManager, looks up the default TYPE_ACCELEROMETER sensor and registers sensorEventListener at SENSOR_DELAY_NORMAL, then calls initProcedure. There is an onStop override, and it probably unregisters the listener. Registration happens only once, when the activity is created, while unregistering happens every time it stops. So once the activity goes to the background and returns through onStart without being recreated, nothing listens to the accelerometer anymore.

The fix is to pair registration with onStop by moving it into onStart. onCreate keeps obtaining sensorManager and calling initProcedure. onStart registers on every return to the foreground, and the null check on sensorManager stays. I'm not moving it to onResume, because onStop is the matching teardown. One edge case is getDefaultSensor returning null on a device without an accelerometer; registerListener probably just returns false then, but I should confirm that. To test it, open the screen, press home, come back, and check that the shake still triggers the handler once, with no duplicate callbacks.